In the lease "ask" pick screen, the area filter label is wrong after a region is chosen. Picking a specific city shows the province name, and choosing "不限" (no limit) shows the literal text "不限". The label should show the picked city, or the province name when no city is chosen.

In AskLeasePickFragment's area selection callback, the code sets cityNo and districtNo on requestBean and calls initFilterData(false, true). It then updates the label through updateChooseTextStatus(binding.areaLayout, 1, ...). The condition is inverted. The city name is used only when cityName is non-empty and equals "不限", so the label reads "不限" in that case. A real city falls to the else branch and shows provinceName. The comment above it even describes this backwards behaviour. The fix is to negate the equality check, so a non-empty city other than "不限" is shown and anything else shows the province. I also rewrite the comment to match. No other code needs to change, because requestBean and the filter reload don't depend on the label.

The edge cases are a null or empty cityName and "不限". Both should fall back to provinceName. If provinceName can itself be empty, that still needs a look, but it is outside this fix. A test should pin three results. A real city shows the city name. "不限" shows the province. An empty city shows the province.